The project list screen's code uses misleading names, which makes it harder to read and maintain. The field holding the intention spinner's selection is called `searchProjects`, though it holds an intention value that is sent as the "type" filter. The lists parsed from the project responses are called `newsList`, as if they held news items. There is also a redundant cast when setting the list adapter. The names should describe what the values actually are, consistent with the cleanup in the sibling project screens. Behaviour and requests must stay exactly the same.

The activity keeps two filter strings, `area` and `searchProjects`. `searchProjects` is written in the intention spinner's `onItemSelected` from `intentionSpinner.getSelectedItem()` and then read when building request parameters. If it equals "全部意向", the "type" parameter is sent empty. Otherwise it is sent as the "type" value. It is also logged under the "意向" tag. So the value is the selected intention, and `searchProjects` reads like a list or an action rather than a filter value. Renaming it to `intention` makes it match the spinner it comes from and the log tag.

The response handlers, both the load-more path and the fresh search in `search()`, parse the body with `JsonUtil.parseMapList` into a local named `newsList`. They then add it to the adapter or build a new `ProjectListAdapter2` from it. These are project rows, so `projects` is the honest name. The sibling screens are getting the same treatment: the registration screen's list becomes `signUps` and the clock screen's becomes `recruits`. Their back buttons also get a plain `backButton` name. I want this screen to follow the same pattern rather than stay the odd one out.

In the fresh-search path the adapter is set with an explicit `(ListView)` cast on `refreshListView.getRefreshableView()`. The clock screen already calls `setAdapter` on `getRefreshableView()` without a cast, so the refreshable view is probably already typed as a `ListView` there. I should confirm that `refreshListView`'s declared type here gives the same return type before dropping the cast. If it does, the cast is noise. Once it is gone, I also need to check whether the `ListView` import is still used elsewhere in the file, so I do not leave an unused import behind.

This is a pure rename, so the main risk is missing an occurrence. I need to cover the field declaration and the reset to the empty string in `initViews`. I also need the readiness check in `search()` that compares both filters against "", both "全部意向" comparisons, both `params.put("type", ...)` calls, the log call, and the spinner listener. The string literals, parameter keys and endpoint path must stay untouched. The readiness check compares with `!=` against "". That is a reference comparison, as the existing comment notes. It deserves its own fix, but mixing a behaviour change into a rename would make this harder to review. For now I only update the identifier in it and keep that fix separate.

A test, or a careful manual check, should confirm that behaviour is identical. No request is sent until both spinners have reported a selection. Choosing "全部意向" sends an empty "type", and any other intention sends its text. A fresh search replaces the adapter and completes the pull indicator. Loading more appends to the existing adapter. Compiling cleanly with no stray references to the old names is the other half of the check.